When loading the E911 addresses fails on the emergency response screen, the loading indicator disappears and nothing else happens. The user sees an empty screen with no reason. The screen should tell the user that the load failed and show the error's message.

Right now the failure handler in `EmergencyResponseActivity` is an `EmergencyResponseErrorConsumer` lambda, cast to `Consumer<Throwable>`. It calls `dismissLoading()` and logs "load e911 addresses failed" through `Logger.error`. Nothing reaches the UI, so a failed load looks the same as an empty address list. I'll add a short `Toast` after the log call, using the `Activity` as the context. The address-device loading in `SelectDeviceActivity` has the same silent failure, so it gets the same toast in the same spot.

The type of `e` inside this consumer isn't clear from how it's declared, so I cast it to `Throwable` before reading `message`. Some exceptions have a null message, so I fall back to `e.toString()` to avoid showing a blank toast. A toast keeps the change small compared with a dialog or an inline error view. A test should make the load fail and check that the loading indicator is dismissed and a toast with the message appears. It should also cover the case where the message is null.